The tab title views in the net media fragment set their text size with a bare number, 2, for the unit, and a comment has to explain that this means scaled pixels. Readers should see the unit directly in the call so the intent cannot drift from the comment. This cleanup spans several fragments.

In NetMediaFragment the pager title builder calls colorTransitionPagerTitleView.setTextSize(2, 15.0f). A two-line comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the 15sp follows the user's font scale. The code works, but the magic number carries the meaning and the comment only restates it. If someone edits one and not the other, they fall out of step. I want to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. The comment can then shrink to the one behavioural point worth keeping, that the size follows font scale.

The constant's value is 2, so the rendered size does not change. The other fragment uses unit 1 for 15dp, and it gets the same treatment with COMPLEX_UNIT_DIP. That keeps its deliberate non-scaling behaviour and stays consistent across files. A test would check that the title text size still tracks the system font scale here and does not in MainTemplateFragment.